The More screen's context factory, like the other module factories, has no way to receive the fragment provider it depends on, so that provider is never set. Each factory should be given its provider when it is built, so it can actually supply the context.

Right now MoreModule_ProvideContextFactory declares a private, non-final fragmentProvider, and nothing in the class ever assigns it. The static provideContext(MoreFragment) works on its own because it takes the fragment directly. Any instance path that reads fragmentProvider, probably get(), would hit null. The same gap appears in every sibling factory: More, Page, OrderList, Home, Message, Login, Splash, MyRecord, AddAddress, OrderDetail and Product.

I'll add a public constructor that takes the Provider<MoreFragment> and make the field final. I prefer this to a setter or field injection because the dependency is required, should never change after construction, and final means a factory cannot exist without it. I'm not adding a null check on the argument, so passing null still fails later, on first use. I still need to look at whoever builds these factories, probably the components or a static create helper, and make sure they pass the provider. A test should build the factory with a stub provider and check that get() returns the module's context for that fragment.